The section divider comments in KidsDeskTest, and in the sibling desk test classes, number their sections "job 1", "job 2" and so on. Those numbers carry no meaning in the test suite and will drift as sections are added or reordered. The dividers should name only the area each section covers.

KidsDeskTest splits its tests into three blocks using long dashed comment dividers. They read "job 1: kids home", "job 2: page picker" and "job 3: the canvas". The numbering is probably left over from how the work was planned and says nothing about test order or dependencies. A reader could take it to mean a required sequence, and inserting a new section would force renumbering. The fix is to strip the "job N:" prefix and keep the descriptive label and the dashes exactly as they are. No test code changes.

Replacing the numbers with something else would repeat the same problem, so I am not doing that. The same prefix sits in the dividers of DoodleDeskTest, PhotoDeskTest and SketchDeskTest, which has four sections including tools and layers. Those files get the same edit so the style stays consistent across the suite. Since only comments change, there is no behaviour to pin down with a test. The only check is that the suites still compile and pass unchanged.